When a user buys knowledge content with points from the detail screen, the purchase goes through and the success message appears, but the payment popup stays open over the page. It still shows the balance prompt and the pay button. The popup should close by itself once the purchase succeeds, so the user sees the unlocked content right away and cannot try to pay twice.

Right now showPayPop builds a KownlegePayPopView through XPopup.Builder(context).asCustom(...) and throws the result away. The pay listener calls mPresenter.goPay with the bean and its score. When the presenter later calls buySuccessed, the fragment shows a snackbar and reloads the detail through getCurrentKownledgeDetail. It holds no reference to the popup, so it cannot close it. The simplest fix is to keep the BasePopupView that the builder returns in a nullable field, mPayPop, and call mPayPop?.dismiss() in buySuccessed before the reload. I could have the popup dismiss itself when the pay button is tapped, but then it would vanish even if payment failed. Dismissing only on success keeps it open for a retry.

If buySuccessed runs when no popup was ever shown, the safe call does nothing. Each call to showPayPop that gets past the tourist check replaces the field, so it points at the latest popup. Dismissing a popup that is already closed is probably harmless, but I should check that in the library. The detail test should assert that after buying and seeing tv_kown_bought, the "当前积分余额" text is no longer on screen.